The execute method of LogicalNode carries clutter that makes it harder to read and sets off compiler and IDE warnings. A Boolean local is declared at the top but used by only one branch. A comparisonResult flag is assigned and then returned on the very next line. Several equals calls cast their argument to Boolean or String even though equals takes an Object. I want this cleaned up so the operator logic reads directly. Every operator (||, &&, ==, !=, <, >, <=, >=) must return exactly the same values and fail in exactly the same ways as now. This is a readability cleanup, not a behaviour change.

Right now execute declares a Boolean b near the top. Its only use is the || case, which stores the disjunction of the two cast operands in b and then returns it. Inside the try block there is also a boolean comparisonResult, set to false. Each ordering case (<, >, <=, >=) compares the operands' doubleValue(), stores the result in comparisonResult and returns it at once. None of these locals is read anywhere else, so they add nothing. In the == and != branches, the Boolean and String comparisons cast the right operand before passing it to equals. Since equals takes an Object, that cast is redundant.

The fix is mechanical. I return the expressions directly and delete b and comparisonResult. I also drop the casts on the argument of equals but keep the cast on the receiver as it is. I am deliberately not touching the surrounding structure: the numeric case codes in the switch on Operator.type, the catch that reports failed casts, and the null handling all stay as they are. Reworking any of that would mix a behaviour change into what should be a pure tidy-up. A bigger refactor, such as collapsing the four ordering cases into a helper, is possible, but it is out of scope here.

Now the edge cases. In the || case, the (Boolean) casts on both operands stay exactly as they are, so non-Boolean operands still throw ClassCastException into the existing catch. The short-circuit and unboxing behaviour is unchanged: if left is true, right is never cast. The equals changes are safe only because each call sits inside an instanceof guard that has already established the right operand's type. With the cast gone, a wrong type would only make equals return false rather than throw, but the guard means that cannot happen. Autoboxing of the returned primitive booleans into Object is the same as before.

Tests should pin the current semantics so the cleanup can be shown to be neutral. || should give true or false for Boolean operands and still go through the error path for a non-Boolean operand. == and != should work for two Booleans, two Strings, and mixed Integer and Double operands. The ordering operators should compare mixed Integer and Double values as doubles, including the equal-value boundary for <= and >=.